The wallet tests don't check what happens when a shop owner with no bank card on file goes to withdraw money and taps the bank card chooser. The app should ask "未添加银行卡是否添加？" and, if the owner says yes, open the add-bank-card form. Without a test, this prompt and navigation could break without anyone noticing.

WalletTest already follows the shop-owner path. shopSide(OWNER) opens MainTabActivity, a tap on ic_monney_bg opens the bag screen, and its tixian_btn opens TixianActivity. The existing tests check payment and balance behaviour. None of them reaches the bank_choose control on the withdrawal screen. The owner seeded by the fake backend probably has no card, so tapping bank_choose should show the confirmation dialog and not a card list. That is the path that has no test yet.

I'll add a test that follows that route and taps bank_choose. It then uses the confirm helper with the exact dialog text to accept the dialog. After that it checks that nextStarted() reports Add_bankcard_Activity as the started component. Comparing the class name is enough, because the form only needs to be launched, not driven. This requires importing Add_bankcard_Activity. I still need to check that the seeded owner really has no cards. If it does, the dialog won't appear and the test setup has to change rather than the assertion.